The speed-test instrumentation test checks the download and upload figures and the rating band. It never checks the ping result, so a blank or malformed ping reading would go unnoticed. The test should confirm the ping shows a number followed by "ms".

The test runs the speed test through runSpeedTest(), then reads the download and upload text views with text(...) and checks each with isFigure(...). After that it checks the "excellent" band and that layout_block_two is GONE. The ping view, speed_test_ping_textview, is filled by the same run, but no assertion looks at it. The test host answers on loopback, so a ping there should always give a small, valid reading, which makes it fair to require one.

I'm not reusing isFigure, because I don't know whether it accepts a unit suffix. I'll match the view's text directly against a pattern: digits, then an optional decimal part using either "." or ",", then a space and "ms". Allowing the comma covers locales with a decimal comma. Using the text itself as the assertion message means a failure reports what was actually displayed. Nothing else needs to change, but I should confirm the app really formats the ping as "<value> ms".